The spark particle emission in the coaster track-snap code force-casts the registered spark particle to a simple particle type before sending it. The cast is unnecessary noise and also fragile. The call should pass the registered particle directly, with no cast.

Right now, when a cart re-engages the track, CoasterCartTrackSnap spawns sparks through level.sendParticles. It takes SampCoastersParticles.TRACK_SNAP_SPARK.get() and casts the result to SimpleParticleType. That cast was probably needed because the registry entry's declared type was too general to satisfy sendParticles' particle-options parameter. The particle registration in another file is being given a more precise type, probably something that already counts as a ParticleOptions. Once that lands, the cast is redundant, so I can drop it along with the SimpleParticleType import. I still need to confirm that declaration actually compiles against sendParticles without the cast.

Nothing else in the call changes: the position, PARTICLE_PACKET_COUNT_EXACT, the velocity components and PARTICLE_VELOCITY_PACKET_SPEED all stay the same. Runtime behaviour should be identical. The useful check is that the project compiles and that sparks still appear with the same velocities when a cart snaps back onto the track.